The news flash list stops loading more items for good once any page comes back shorter than the page size. Pull-to-refresh does not bring load-more back. When a later page request fails, either with an error response or a network failure, the page counter has already moved on, so that page is skipped. The footer is also never told that loading ended or failed. Users should be able to refresh and keep paging, and a failed page should be retried.

At the moment `isRefresh` starts true and flips to false when a page returns fewer than `size` items. The comment on it says nothing ever sets it back, and `onRefreshing` only resets `page` to 1 before calling `initData()`. After one short page, a later pull-to-refresh still leaves load-more disabled. I'm making `onRefreshing` set `isRefresh = true` next to `page = 1`. That puts the reset where the user starts over. Resetting it inside the response handler when `page == 1` would also work, but it would make the flag depend on a request finishing.

For the "no more data" branch, which also catches an empty data list, I'm calling `adapter.loadMoreEnd()` so the footer stops spinning. The list stays as it is. The error paths are the other gap. The load-more trigger probably increments `page` before it calls `initData()`, but I still need to check that. If so, both the `!jam.isSuccess()` branch and `faild` leave `page` one step ahead. In both places I'm decrementing `page` and calling `adapter.loadMoreFail()`, only when `page > 1`. A failed first page or refresh should not go to page 0, and the refresh indicator is already closed by `refreshComplete()`. `loadingDialog.dismiss()` and `refreshComplete()` stay where they are.

Tests should cover four things. A short page followed by pull-to-refresh loads more again. A failed page 2 asks for page 2 again on the next load-more and shows the fail footer. A failed page 1 leaves `page` at 1. An empty later page should end the footer and keep the list.